The AppUtils helper for reading a stored string preference is named getString2, which says nothing about what it does. It should get a descriptive name, and every caller should use it, so the preference checks read clearly and the project still builds.

Right now isPinSavedFromMdm, isSslPinningForced and isTlsValidationForced each read a stored string through AppUtils.getString2. The keys are "isPublicPinKeySavedFromMDM", "FORCE_SSL_PINNING" and "FORCE_TLS_VALIDATION". Each method compares the value to "true" with equalsIgnoreCase. The helper is being renamed to getStringPref, so these three calls have to follow. The same goes for other callers, such as the "OPERATION" lookups in SAMLAuthActivity. I am not keeping getString2 as a forwarding alias, because that would leave two names for one lookup. A clean rename is cheap, since the compiler flags every call site I miss.

The rename must not change behaviour. The comparison stays case-insensitive, and these methods still call equalsIgnoreCase directly on the returned value. So what the renamed helper returns for a missing key has to match what getString2 returned. It is probably an empty string rather than null, and I still need to check that. A test should pin down that each of the three checks returns true for "true" and "TRUE". It should return false for any other stored value and for an absent key, with the same results as before.